The layout binding classes, including the one for fragment_mine_art_image, implement a project-local interface whose root accessor has an unclear name. Other code cannot treat them as standard AndroidX view bindings or get the root through the usual `getRoot()`. They should conform to the standard contract.

Today illecurtu_2 implements `sinemiseraneque.dalvalia_2`. Its overridden `cognitioqueenimsevere()` returns the FrameLayout root held in `dalvalia`. Sibling bindings such as PopupLoadingBinding, FooterBinding and ScorePopupBinding follow the same pattern. Because of that, generic helpers written against `androidx.viewbinding.ViewBinding` cannot accept them. I could keep the local interface and add a `getRoot()` alias, but that leaves two parallel contracts. Implementing `ViewBinding` directly is cleaner, since its single method `getRoot()` matches what `cognitioqueenimsevere()` already does. I will keep the covariant FrameLayout return type and the `@Override`.

The same swap is needed in every sibling binding. In files that import `dalvalia_2` by name, I remove that import, while `cognitioqueenimsevere_2` stays where it is used. Callers of `cognitioqueenimsevere()` on these bindings also need a look, along with whether `dalvalia_2` is still referenced anywhere. A test should check that each binding is a `ViewBinding` and that `getRoot()` returns the same inflated root view.